The auth header content (the lambda that picks PasswordScreenHeader, SignInScreenHeader or ProfileScreenHeader from the AuthScreenType ordinal, in "sign in" and "create account" variants) still runs on the project's in-house composition shims for state, the composer, Unit and string lookup. The rest of the sign-in flow is moving to the real Jetpack Compose runtime, so this class now disagrees with its neighbours on types and cannot be composed with them. Please move it onto the standard Compose runtime and Kotlin types. Each mode must show the same header and label as today, and the skip behaviour must not change.

Right now `AuthButtonContent` is a `Callback2` with two bodies chosen by `classId`. Case 0 uses the `sign_in` label and the default case uses `create_account`. Each body reads `authMode`, casts it to `AuthScreenType` and switches on the ordinal: 0 gives the password header, 1 the sign-in header, 2 the profile header. Any other ordinal opens and closes an empty group, calls `ComponentFactory.throwUnsupported()`, and returns null instead of `Unit`. Every branch has its own replaceable-group key, so changing the mode swaps slots instead of reusing them. All of this runs through `runtime.Composer`, `runtime.StateHolder`/`runtime.ComposeState`, `stdlib.Unit` and `events.StringResKt`. The field is typed `StateHolder`, but the local copy is typed `ComposeState`, which is already an odd split.

The need comes from the other classes in this flow. `AuthStateContent` and `SignInContent` are moving to `androidx.compose.runtime.Composer`, `State` and `kotlin.Unit`, and the card that hosts this content is becoming a real `@Composable` (`ShowPagedCard` in `LoginComponentsKt`) that calls its content as `Function2<Composer, Int, Any?>`. If this class keeps the shim types, the composer it is handed will not match its casts, and `AuthStateContent`, which now passes a `State`, will not fit the constructor. So I type `authMode` and the constructor parameter as `State`, and I use `State` for the local too, which also ends the StateHolder/ComposeState mismatch.

Most of the work is mapping the composer calls. `endGroup(false)` becomes `endReplaceableGroup()`, which pairs with the `startReplaceableGroup` calls that are already there. `skipCurrentGroup()` becomes `skipToGroupEnd()`. The guard needs the most care. The shim's `shouldUpdate(dirty & 1, (dirty & 3) != 2)` takes the changed bit first. `shouldExecute` takes the "parameters changed" boolean first and the bit second. I have to swap the arguments, not just rename the call. Otherwise the bit and the boolean trade places, and the call does not compile, because Java will not pass an `int` where a `boolean` is expected. The sibling classes make the same swap (`(i & 19) != 18, i & 1`), so I follow that form. String lookups move to `app.events.StringResources.stringResource`, with the same `R.string.sign_in` and `R.string.create_account` ids.

I could convert this class to Kotlin, as the new `LoginComponentsKt` file does, but that touches every caller and the lambda keys at once. Keeping it as a Java `Callback2` and changing only types and calls keeps the group keys (-1404223425, 924515178, -1622157335, 1056031950 and the rest) and the control flow the same, so slot layout does not shift. The unknown-ordinal path stays as it is, including the null return after `throwUnsupported()`. The comment about enum order also still holds: reordering `AuthScreenType` would still remap headers.

Other things need to move in step. `AuthStateContent` needs the same migration, and its `rememberComposableLambda` calls now take the extra `true` and `54` arguments. `SignInContent` is moving off the layout, material and node shims. `LoginComponentsKt` must expose the header functions this class calls with the same `(String, DeepLinkAction, Composer, int)` shape. I should search the project for other builders of `AuthButtonContent` that still pass a `StateHolder`, and confirm that `DeepLinkAction` works where the new header functions expect an action.

A test should compose the content for each `classId` and each ordinal 0–2 and check that the correct header appears with the correct label. It should check that changing `authMode` switches headers without leftover state. It should also cover the skip path: when `(dirty & 3) == 2` and the composer allows skipping, nothing is recomposed. That last check is what catches a change in the skip behaviour.